The scheduler is still typed against the app's own event guard, stream and uptime-clock types, and it logs under the app's runtime-provider name. It needs to work directly with the transport runtime's work scheduler, event store and synchronization guard. Its log output should appear under the TransportRuntime logger name, so that logging configured for the transport runtime also covers the scheduler.

Today SchedulerImpl holds an executor, a BackendRegistry, an EventGuard in `guard`, a Stream in `wallClock` and an UptimeClock in `uptimeClock`. The constructor receives them in that order. LOGGER takes TransportRuntimeProvider's class name. Because these are app-local types, the scheduler can't be given the runtime's WorkScheduler, EventStore or SynchronizationGuard. The backend registry now hands out TransportBackend instead of its own sender type, so the scheduler is the next thing to move onto the runtime's types. I change only the declared types and the imports, in place, and keep the parameter order: guard becomes WorkScheduler, the stream becomes EventStore, and the uptime clock becomes SynchronizationGuard. The field names then no longer describe what they hold, `wallClock` being an event store and `uptimeClock` a synchronization guard. I leave them alone for now so that every reader of these public fields keeps compiling by name. A rename can come on its own later.

The logger now uses TransportRuntime's name, and the Javadoc has to say so. Any logging setup keyed to the old provider name stops applying and probably needs updating. Every place that constructs SchedulerImpl must now pass runtime instances in the same positions, and I still need to check those call sites. A test should build the scheduler with distinct mocks, check that each one ends up in the matching field, and check that LOGGER's name equals TransportRuntime.class.getName().